In the wallpaper preview, picking a solid color after an image has been shown leaves the old image on screen. The color fills only the view's background, hidden behind the image. The chosen color should appear as the preview right away. Separately, the comment in the gallery branch misdescribes which uri's MediaStore entry gets deleted.

The preview handles three sources. A wallpaper uri goes through ImageLoader.loadUriDefault into previewImage. A color-picker result ("name") only calls setBackgroundColor. A gallery result ("image") is copied locally, and when the copy returns a path the preview then works from that copy; with a null path the given uri is kept. Because the color branch never clears the image drawable, any drawable already set from an earlier uri or gallery pick stays on top and hides the new background color. The preview then looks as if the color choice did nothing. Clearing the drawable with setImageDrawable(null) before setting the background fixes that with the least change. I'd rather do that than draw a ColorDrawable as the image, because the background path stays as it is.

While in this block I also want to correct the comment in the "image" branch. The uri deleted from MediaStore is probably the crop result that ImageCropView inserted, not the user's original gallery file. That still needs checking in ImageCropView. A test should pick an image, then a color, and assert that previewImage has no drawable and shows the chosen background color.